The repost-weibo screen (ZhuanSendWeiboActivity) is hard to read because many local variables have meaningless names such as `aaa`, `tttt`, `aa`, `bb`, `s`, `dis` and `Messagelists`. There is also an `AlertDialog` assigned to a variable that is never used, which causes an unused-variable warning. I want these locals renamed so each name says what it holds, and the unused dialog variable dropped. Behaviour must not change at all: the send result, the draft title, back-button handling, topic insertion, the friend list and @-mention insertion should all work exactly as they do now.

The activity works, but its local names hide intent. In the send thread, `aaa` is the outcome flag that becomes `msg.arg1` for `handler2`: 0 by default, 1 when `sendSuccess()` returns true. In `addcaogao`, `s` is the editor text and `title` is only its first character, which then goes into the draft title string. That name is the most misleading one, because it suggests the whole title. In `onBackPressed`, `dis` is the current editor content that decides between `exit()` and `finish()`. In the topic button, `tttt` is the text with "##" appended. In the friend-list handler, `Messagelists` holds the list of names passed to `adapter.setwbInfos`. In the @ receiver, `aa` and `bb` are the text before and after appending the mention.

My plan is a pure rename: `result`, `text`/`firstChar`, `sendvalue`, `value`, `names`, `text`/`newText`. Each new name is local to its method or anonymous class, so nothing outside is affected. I need to check that none of them shadows a field that is used in the same scope. For example, `text` in the receiver and in `addcaogao` must not hide a field those methods rely on. I'll check the class fields before settling on the names. `Messagelists` also breaks Java casing rules, and `names` fixes that. In the exit dialog, `AlertDialog aa = ... .show()` is never read, so I just keep the builder chain and drop the assignment. `show()` still runs and the dialog still appears.

I considered going further and fixing the odd logic I'm touching. `onBackPressed` compares `sendvalue != ""` by reference and checks for null after calling `toString()`. The topic branch checks `value == null` on a `toString()` result. The handler creates an `ArrayList` and overwrites it right away. `addcaogao` calls `charAt(0)` and would throw on empty text. These are real oddities, but changing any of them changes behaviour, or at least what it looks like, and I want this change to stay reviewable as a no-op. So I'm keeping every expression the same and only changing identifiers. Those issues can be a separate change.

I'm also leaving `handler2`'s reading of `arg1` alone. The value it gets is the same 0 or 1, so it only needs a quick check that nothing depends on the old local name, and it can't, since the name was local. The `sendweibo = "issend"` assignment stays where it is, inside the success branch.

Edge cases are unchanged by construction. Empty text on back press still goes to `finish()`. The topic cursor still lands between the two '#' characters via `length() - 1`. The mention cursor still goes to the end of the new text. An empty or null friend list still shows the "没有数据啦" toast.

No other file needs changes. For verification, the project should compile without new warnings, and a manual or instrumented check should confirm the screen behaves as before. That means a successful and a failed send produce the same handler outcomes. Saving a draft produces the title "转发新微薄(" plus the first character plus "…)". The topic button leaves the cursor between the hashes. Receiving an @ broadcast appends "@name" and moves the cursor to the end.